The grammar sentence pager adapter depends on a project-local wrapper base class and listener type from a small in-house `pager` package, rather than on the standard AndroidX ViewPager API. This ties the grammar lesson screens to a custom layer that adds nothing. The adapter, and the grammar layout code that listens for page changes, should use the AndroidX `PagerAdapter` and `ViewPager.OnPageChangeListener` directly. Page behaviour must not change.

`GrammarSentencePagerAdapter` extends `pager.TabPagerAdapter` and overrides `instantiateItem` and `destroyItem` with a `ViewPager` container parameter, which suggests the wrapper narrows the container type. The adapter only needs `container.context`, `addView` and `removeView`, and all three live on `ViewGroup`. So I can extend `androidx.viewpager.widget.PagerAdapter` directly and change both overrides to take a `ViewGroup`. That matches the real framework signatures, so they override the base methods instead of a wrapper hook. I add the `ViewGroup` import and drop the `pager.TabPagerAdapter` import. The inflate call and the `isViewFromObject` check (`view === obj`) stay as they are.

I also switch the grammar layout's listener import from `pager.OnPageChangeListener` to `ViewPager.OnPageChangeListener`. I still need to check that its override signatures line up with the AndroidX interface. Any other users of the `pager` package still need a look before it can go. A test should pin that each page inflates one binding, adds it to the pager, and removes the same view on destroy. It should also check that page-change callbacks still fire when swiping between sentence groups.